On the Mine tab, the email row can be tapped as soon as the screen appears, before the user's profile has come back from the server. A tap at that point should simply be ignored: no crash and no half-filled screen opening. Users on slow connections are the ones most likely to hit this.

The click handler on the email row (mLayEmail) in MineFragment probably reads the loaded profile to decide what to open and what to pass along. That profile is only set once the user-info request returns, so an early tap probably hits an empty value. It then either throws or starts the next activity with missing data. The simplest fix is to have the handler return at once while no profile is held. I prefer this to disabling the row until loading ends or queuing the tap for later. Disabling means managing view state on every load path, including failures. A queued tap that fires seconds later would surprise the user. Other rows that depend on the profile may need the same guard, which I still need to check.

The test should host a fresh MineFragment in a plain FragmentActivity with a logged-in user and tap the email row straight after commitNow, before any response is handled. It then lets the looper run for a short while and asserts that the host started no activity. It should also not throw along the way.